In the DIY ringback tone recorder, when recording fails to start because the WAV file or its directory cannot be created, the user sees a permission-limit toast, but the screen stays stuck. The record button stays unclickable, the recording animation keeps running, and the activity still believes recording has begun. The user should be able to retry right away.

When the user starts a recording, the activity sets isStartRecord, disables mStartRecordBtn and starts the animation through mAnimHandler. It then prepares the WAV output path. There are three early-exit branches: the audio file cannot be created, an IOException is thrown while creating it, or the directory cannot be created. Each one logs, shows the diyrbt_record_failed_persission_limit toast and returns. None of them undoes the start state. The flag stays true, the button stays non-clickable and the animation never gets STOP_ANIMATION, so the UI is stuck.

I'll add one small private helper, resetStartRecordState. It clears isStartRecord, makes the button clickable again and sends STOP_ANIMATION. Each of the three failure branches calls it before returning. A single helper keeps the three paths consistent. I don't reuse the existing post-stop view update, because its documented job depends on whether the recording reached the minimum length, and that doesn't fit a recording that never began. A test should simulate a failed file or directory creation and confirm that the button is clickable again, isStartRecord is false and the animation has stopped.